The binder mapper does not yet implement two overrides that the data binding runtime expects: creating a binding from several root views, and turning a BR id back into its variable name. Without them the class cannot serve as a complete mapper for the binding runtime, so it needs to supply both.

Today DataBinderMapperImpl maps a tag to a layout id and, through the lookup above it, a single view to a binding. It lacks the overload of getDataBinder that takes a View array, which the runtime uses for layouts with a merge root, and it lacks convertBrIdToString. None of our layouts has a merge root, so I plan to return null from the array overload rather than write dispatch for a case that never occurs. I will leave a comment saying why, so a later layout with a merge root is seen as needing work here.

For convertBrIdToString the ids have to match RentaRelPageBindingImpl. Its setVariable treats 1 as viewModel, and 0 is _all. Any other id returns null. A test should check 0 and 1 and an unknown id. It should also check that the View array overload returns null.